The Realm model classes describe their JSON keys and exposure with a mix of home-grown annotations (JsonKey, JsonExposed) that come from different packages from file to file. Some model files also decode through helper decoders instead of the project's shared Gson parser. BelsatroNavigationData is one of them, and its fallback-screen preference write should use the typed string setter. We want every model to use Gson's standard field annotations, so the shared parser reads the same snake_case keys (internal_url, screen_key, is_toolbar_hidden and so on) everywhere. That keeps decoding predictable and the models buildable.

Today BelsatroNavigationData marks each persisted field with JsonExposed and JsonKey from a json package, and its class comment says the JSON keys come from the JsonKey annotations. Sibling models do the same with annotations imported from other packages such as annotations and serialization. Some of them also call a GsonDecoder or query helpers instead of going straight through Gson and Realm. In the click-handling path, when getScreenKey() is empty, the code clears the fallback screen with preferences.put("belsatro_app_fallback_screen", null).

The cause is that these wrapper annotations are inconsistent and not what Gson looks for. Gson honours SerializedName for key names and Expose for exposure. A field tagged only with a custom JsonKey would probably be read by its Java name, so keys like internal_url or is_close_current_screen would never map onto internalUrl or isCloseCurrentScreen. The other models are moving to BelsatroRealm.getGsonParser(), so this class has to speak the same annotation vocabulary.

I could alias the old annotations or write an adapter that translates JsonKey into Gson field naming. That would keep several annotation sources alive and hide the real contract. Putting Expose and SerializedName directly on each field is simpler and matches what the other models get. The key strings themselves stay exactly as they are: custom_data, alt_icon, icon, style, web, target_frame_id and the rest. I also update the class comment to name SerializedName. The note that equality depends only on internalUrl stays, because that behaviour is unchanged. For the preference write I switch to putString, which is probably the typed setter the preferences object expects for this key.

A few points need a look. Expose only matters if the shared parser is built to exclude unexposed fields, so I should check how getGsonParser is configured. Every field here carries Expose either way, so nothing should drop out. Boolean fields named isToolbarHidden and isSwipeToClose rely entirely on SerializedName for their keys. Passing null to putString needs checking, to confirm it clears or stores the value the way the old put call did. The nested types BelsatroCustomData, BelsatroImageData, BelsatroStyle and BelsatroWebContent must be migrated the same way, or their inner fields will not decode.

The remaining models get the same treatment. Each old JsonKey/JsonExposed pair becomes SerializedName/Expose, the x_2 type becomes JsonObject, JsonInput becomes JsonReader, and the decoder helpers are replaced by the shared parser. A test should decode a JSON object using the snake_case keys into BelsatroNavigationData and assert that every field is populated, including the booleans and nested objects. It should also confirm that two instances with the same internal_url but different titles still compare equal.